The home screen no longer builds against how the coin balance and the daily-ads countdown are now exposed by the user view model and the utilities helper. The home fragment has to read them the new way, so the app compiles and still shows coins and the countdown.

Today the home fragment reads the daily-ads countdown as the property `Utils.timeUntilDayOff` and gets the coin balance by calling `userViewModel.getCoins()`. Those accessors have changed shape. The countdown is now reached through a `getTimeUntilDayOff()` call, and coins through a `coins` property, probably LiveData, since I keep calling `observe` on it. Nothing about behaviour should move. The countdown is still assigned once in view setup and not refreshed. The coin observer still writes `it.toString()` into `homeCoinsText`.

I am not adding compatibility shims on the view model or `Utils`. I am updating the call sites, because the same reshaping affects other screens. The timer game needs `coins` and `nextAffirmation(skipped = true)`. Several screens call `isAdsRemoved()` and `isSoundActive()` as methods, and some use `isVibrationActive` as a property. The classic game needs `getHighScore()`. The rest of the project still needs a look for leftover old-style accesses. The first check is that everything compiles. Beyond that, the home screen should show the current coin balance and update it when coins change, and the countdown text should appear when the screen opens.